Several static fields in GameCanvas have names that do not match what they hold. The field read as "enemyCount" counts every actor in the round, including the member and the goal. "bonusProgress" counts targets cleared. "bonusState" records how the round ended. Tests that read these fields by name mislead anyone who reads them. The fields should be renamed to describe what they hold, with the tests following.

The play tests reach into GameCanvas through Emu by field-name strings. The names they use now mislead. The test that wants "member, enemy, goal" asserts 3 against "enemyCount", and the GameCanvas comment says the round is won when deaths reaches that count minus one, so it really counts actors. The per-target loop waits for "bonusProgress" to reach k after each hit, so that value is a count of targets cleared. The win check waits for "bonusState" to become 2 after the goal dialog, so it is the round outcome. The plan is to rename them in GameCanvas to actorCount, targetsCleared and roundOutcome. Renaming is better than adding comments, because every test reads these fields by string and the string is what a reader sees.

Emu resolves fields by name at run time, so the compiler will not catch a stale string. Every call to Emu.num, Emu.set and waitNum that uses the old names needs updating, in this file, in PlayModesTest, PlayPartyTest and ActorTest, and in the GameCanvas doc comments. A search for each old name should come back empty. The assertions keep their values: 3 actors, k targets cleared, an outcome of 2. So the tests should pass unchanged in meaning, and a lookup failure would show up as a missed rename.